Saving in the PLUS editor has three problems. When a file contains tabs, saving expands them to spaces, and line breakpoints below the tabs come back on the wrong line. Files opened from outside the workspace do not go through the normal save path the way OS2200 files do. Changes to the general text-editor preferences are not picked up by an open PLUS editor. After a save, each breakpoint should stay on the line the user put it on. External files should save like any other input, and the editor should respond to preference changes.

Today `doSave` hands only `OS2200FileEditorInput` to `super.doSave`. Every other input goes down the workspace path, which copies bookmarks and breakpoints, expands tabs by replacing the document text, saves, and recreates the markers on `file`. A file opened from outside the workspace is a `FileStoreEditorInput`, not an `IFileEditorInput`, so that path probably has no workspace file to work with. I'll flip the test so that anything that isn't an `IFileEditorInput` goes to the base class. The document provider will gain a `FileStoreEditorInput` branch in `doSaveDocument` that writes the text back to its original location, so the base save has somewhere to go.

The breakpoint bug comes from the order of operations. For each marker, `MarkerCopy` stores the start offset from the annotation model, which is current, and the `LINE_NUMBER` attribute, which may be stale. After the text has been replaced by its tab-expanded form, the breakpoint branch calls `doc.getLineOfOffset(charStart)`. But `charStart` is an offset into the unexpanded text. Every tab before it has become several spaces, so the same offset now lands earlier in the file, and the breakpoint drifts. Offsets past the new end throw `BadLocationException`, and those breakpoints are simply dropped. Lines are what tab expansion leaves alone, not offsets. So I'll take the line number while the document is still unexpanded. That means fetching `doc` before the loop and computing `doc.getLineOfOffset(charStart) + 1` there. After the expansion I'll derive `charStart` from `getLineOffset(line - 1)` and `charEnd` from that plus `getLineLength`. The recreated breakpoint then covers its whole line in the new text, instead of carrying the old `CHAR_END`. Other markers are still recreated from their copied attributes through `MarkerUtilities.createMarker`, so only breakpoints change here.

Calling `getLineOfOffset` inside the copy loop can throw `BadLocationException`, so the outer catch has to take it alongside `CoreException`. If that ever happens, it fires before anything is saved, and the save is abandoned with a stack trace. That should not occur in practice, because the annotation model tracks this same document. The inner catch around breakpoint creation stays as it is. Tab expansion doesn't change how many lines there are, so `line - 1` should stay in range. The expansion divides by the tab width, which is why the preference page will now require a width of at least 1.

In `handlePreferenceStoreChanged`, the override returns early when there is no source viewer, and otherwise handles only its own keys, never calling the base class. I'll call `super.handlePreferenceStoreChanged(event)` just after the null-viewer guard. That way the inherited text-editor preferences take effect, and `initialize` still has to have run first.

For tests, I'll open a `.PLS` file in a workspace project whose lines start with tabs. I'll set a `PlusLineBreakpoint` on a later line, edit, and save. Then I'll assert three things: the saved contents contain spaces rather than tabs, the breakpoint's line number is unchanged, and its offsets match that line in the saved text. A second test should save a file opened from outside the workspace and check its contents on disk.